Several test classes each carry their own helper for "make a small picture file and choose it in the PictureSelector gallery": one in the release-dynamic tests, one for the avatar in the profile-form tests, and one in the mine-tests harness. They have drifted apart. Only the mine version guards against the gallery's double-click filter, which can silently refuse to open depending on test order. I want one shared way to create a test image and pick it in the gallery, available to every screen test, so gallery tests behave the same and don't depend on run order.

Right now ReleaseDynamicTest has its own private png(String, java.awt.Color), written with BufferedImage and ImageIO, and a private pick(Activity, File...). That pick clears PictureSelectionConfig.listener, taps R.id.img_dynamic_photo, asserts the listener is non-null, wraps each file in a LocalMedia and feeds the list to onResult. InputInformationActivityTest has pickAvatar, which taps R.id.cimg_head, checks that PictureSelectorActivity was started, draws an avatar PNG and answers with a single LocalMedia. MineHarness has a third pair: png(String, int) drawn through Bitmap.compress, and pick(View, File), which first resets DoubleUtils.lastClickTime through reflection.

That reset is the real difference. As the MineHarness comment says, the gallery ignores an opening within 0.8 s of the last one by the clock. The clock starts over in each test, but the library keeps its static last time. The release and profile helpers skip the reset, so whether their tap opens the gallery probably depends on which test ran before. In ReleaseDynamicTest that would show up only as the "gallery was not opened" assertion failing now and then.

So I'll move one png and one pickInGallery into AppHarness, which all these tests extend. pickInGallery takes the opener View, so it works for the photo cell and the avatar alike, and it takes varargs files because the release test picks three photos at once. It keeps the DoubleUtils reset and the listener clear. It also asserts that the next started activity is PictureSelectorActivity, which consumes that intent, so a later nextName() check isn't looking at the gallery. For png I'll keep the ImageIO route over the Bitmap.compress one. ImageIO writes a real PNG on the JVM whatever Robolectric's graphics mode is, while compress probably depends on the shadows. The colour parameter becomes an int so tests can pass android.graphics.Color constants. TYPE_INT_RGB just drops their alpha byte.

One edge case: pickAvatar set the mime type to "image/png", and the shared helper sets only the path. I still need to look at whether the avatar upload in InputInformationActivity reads the mime type before I rely on the shared helper there. The profile test will make its file with png("avatar", Color.MAGENTA) and pick it through R.id.cimg_head. In ReleaseDynamicTest the java.awt.Color calls switch to android.graphics.Color, and the now-unused imports go (assertNotNull, LocalMedia, PictureSelectionConfig, BufferedImage, ImageIO). The mine tests that call MineHarness.pick need renaming to pickInGallery once their local helpers are gone.

The existing assertions should still pin the behaviour down. After picking three photos the grid holds four children, with the add cell R.id.img_dynamic_photo last. The deleted-photo case still picks a file and then removes it. I'd like the suite to pass in any order, which is what the DoubleUtils reset is meant to secure.